The UkepApplicationRoute screen still obtains a Compose context that nothing in it uses, along with the import that supports it. Other screens carry the same leftovers. This dead code adds compiler warnings and misleads readers into thinking the screen depends on Android context. It should be cleaned out without changing behavior.

In UkepApplicationRoute I read `LocalContext.current` into a local `context` right after collecting `uiState`. Nothing in the route appears to reference it afterwards. The document capture goes through `rememberDocScanCapture`, which hands results straight to the view model. It is probably left over from an earlier version that did the capture or toasts inline. The same pattern sits in `CaFormRoute` as `ctx` and in `MainRoute` as `context`. There is also an unused `storeTypes` string in the sign gateway, so I'm tidying all of these together.

The fix is to delete the local and the now-orphaned `LocalContext` import. I need to confirm the compiler reports no remaining reference in the file, since a stray use further down would break the build. I won't replace it with anything else. Behavior is unchanged, so no new test is needed beyond the existing screen compiling and rendering the form as before.